The factory methods that build map matching engines, traffic clients, horizon engines and replanners have had their parameter names changed to say what kind of store they take. Call sites that pass arguments by name still use the old, generic names such as `ndsStore`, so the hybrid map matching engine no longer compiles. The call sites need to match the current factory signatures.

Today the hybrid map matching engine decides, for both the offline store and the tile store, whether to build a unified engine through `MapMatchingEngineFactory.create` or a tile-store engine through `TileStoreMapMatchingEngineFactory.create`. Both paths pass the store as the named argument `ndsStore`. The tile-store factory now takes `navigationTileStore` and hands it to the unified engine as a store access provider. `MapMatchingEngineFactory.create` is called elsewhere with `storeAccessProvider`. Since Kotlin resolves named arguments by name, the old name no longer matches.

I'll only rename the arguments: `storeAccessProvider` in the three `MapMatchingEngineFactory` calls and `navigationTileStore` in the tile-store call. The values passed and the branch conditions checking for `NdsLiveStoreAccess` stay as they are. I could switch to positional arguments instead, but named ones keep these calls easy to read and consistent with the other call sites. Traffic, horizon and navigation factories are updated the same way. A compile of this module, plus an existing test that builds a hybrid engine on each branch, should be enough to confirm that behaviour is unchanged.